When a join DAG tree is evaluated with no function environments and the envs array is passed as null, evaluation fails with a NullPointerException. A null envs array should behave the same as an empty one, with no env map and no row input from envs.

Right now the code only copes with an empty envs array. The FuncEnvMap setup checks envs.length directly, and the comment says envs must not be null. Later, where rows are looked up under FuncEnv.ROW_INPUT_KEY, a for-each runs over envs. Both places throw when a caller passes null, and some callers probably do when they have nothing to supply. I want null to mean the same as empty. I could require callers to always pass an empty array, but guarding here is less fragile.

For the map I add a null check, so FuncEnvMap stays null and parameter resolution gets a null map, exactly as for an empty array. For the loop I iterate over an empty array when envs is null, so rows stay null as before. I'll update the comment to match. Other methods in this file that touch envs still need a look. A test should evaluate with null envs and with an empty array and check that both give the same result and that neither throws.